The pharmacy-selection adapter for Chinese prescriptions looks up its colors through a shared `AppResources` holder. Other modules are dropping that holder in favour of each module's own generated `R` class. This adapter should do the same so it keeps compiling once the holder is gone. The selected and unselected row styling must look exactly as it does now.

Today `ChinesePrescriptionSelectPharmacyRightAdapter` builds a rounded 8dp background with `DrawableCreator`. The background has a white fill and a 1dp stroke. When `data.id` equals `selectPharmacyId`, the stroke takes `AppResources.Colors.color_0076FA` and the select marker is visible. Otherwise the stroke is `AppResources.Colors.white` and the marker is invisible. Every color comes from `resources.AppResources`, the indirection the rest of the project is moving away from. The other adapters and the privacy dialog are switching to their module's `R` (`R.color`, `R.id`, `R.layout`, `R.string`) at the same time. Leaving this file on `AppResources` would probably break the build once that holder is removed.

I'll import `com.draneria.medical.doctor.home.R` and use `R.color.white` and `R.color.color_0076FA` directly. Referencing the module's own `R` rather than some other module's keeps resource ownership local. I still need to confirm that both color names resolve through the home module's `R`, whether they are declared there or pulled in from a dependency; if not, the build fails. No drawing logic changes: the corner radius, stroke width and visibility branches stay as they are. The point to check afterwards is that selected rows still get the blue stroke and unselected rows the white one, with a white fill in both cases.